Clamping throughout the app goes through an opaque helper, `k0.e_2`, whose `d` and `e` methods hide what the call does. Readers of chart, timeline, rating and cursor code have to guess that these are range clamps. Every such call should use the standard Kotlin clamp instead, so the intent is obvious and behaviour stays the same.

In this chart painter, each point's y is computed as px + px3 minus the clamped ratio times px3. The ratio is value over maxValue, and it is passed to `e_2.d` with the bounds 0 and 1. The name `e_2.d` says nothing. Across the project the same helper appears as `d` for floats and `e` for ints, in the bar drawer, timeline windows, drag handlers, rating and cursor code. Every call passes a value followed by a lower and an upper bound, which matches `RangesKt.coerceIn`. I'll switch the import here to `kotlin.ranges.RangesKt` and call `coerceIn` with the same three arguments.

The other call sites need the same swap. In TimeFieldUpdater the boxed Integer needs an explicit int cast so the right overload is chosen. Whether `coerceIn` and the old helper treat a NaN ratio the same way still needs a look; this code's comment says a maxValue of 0 produces one. A test should pin down y at 0, at maxValue, above maxValue and below 0. It should also cover what happens when maxValue is 0.